When a Palo date string starts with three characters that aren't a known month abbreviation but still has a numeric year after them, the parser silently yields January of that year. Such strings should instead fall through to the other supported date formats, so they are not misread.

The parser's first pass lowercases the input and takes `substring(0, 3)` as the month and `substring(4)` as the year. It sets the calendar year with `Integer.parseInt(year)`, then loops over `monthNames` to set the month. If nothing matches, the loop leaves the month as it was, which is January per the comment. A short string or a non-numeric year already throws and falls through to the later formats. An unrecognized prefix with a parseable year does not throw. So an input whose characters from position 4 onward parse as an integer is taken as January of that year, when it should be tried against the other patterns.

The fix is to throw a `ParseException` before setting the year whenever the prefix is not in `monthNames`. That lets the existing fallback handle the string the same way it handles the other failures. I check membership up front with `Arrays.asList` rather than tracking a match flag in the loop. That keeps the calendar untouched when the input is rejected. The comment needs updating to match.

Tests should pin down three things. A string like "mar 2010" still gives March 1. Other short or non-numeric inputs still reach the fallback formats. A string with an unknown prefix and a numeric year is no longer read as January of that year.